ScreenCallbacks in app.checkout implements an unclear interface, k_2, through a method named k. Because of that, Kotlin code and library APIs cannot take it as an ordinary one-argument function. Make it a standard Kotlin single-argument function so callers can pass it anywhere a Function1 is expected.

ScreenCallbacks has five instances that differ only in kind. Its single method, k(Object), switches on kind and, at least for kind 0, returns Unit.INSTANCE. The argument is ignored, and any kind of 4 or above falls to the default branch. The only thing that ties it to Kotlin's function types is the unclear Y5.k_2 interface. Related classes such as UnitLambda in app.payment.result are being moved to kotlin.jvm.functions.Function1 with invoke at the same time, so this class should follow the same pattern to stay consistent. I could keep k_2 and add an adapter around it, but that only adds indirection. Implementing Function1 and renaming k to invoke is the direct fix.

The switch body stays as it is, so the result for each kind does not change. Anything that still calls k() or refers to k_2 will need a look and an update. A test should invoke each of the five instances, and also a kind of 4 or above, through Function1.invoke with an arbitrary argument. It should pin down that each call returns Unit.INSTANCE.